The F24 and F23 request classes now use clearer, consistent property names, but the simplified F24 mapping still passes arguments under the old names, so this part of the module no longer builds. The simplified mappers, both the fiscal-code check request and the verify request, need to fill in the request objects under the new names. The values sent must stay the same: empty strings, uppercased Italian-locale text and amount conversions. The simplified flow should keep behaving exactly as it does today while sharing the naming used by the full F24 and F23 mappings.

Today `toCheckFiscalCodeVerifyRequest` and `toVerifyRequest` build `F24CheckFiscalCodeVerifyRequest.Data` and `F24SimplifiedVerifyRequest.Data` using named arguments such as `taxpayerDataType`, `companyName`, `label`, `paymentDateConfirmation`, `taxpayer`, `valvitor` and `totalAmount`. Each `TaxSection` entry uses `deductionAmount`, `tributeCode` and `variedProperties`. The request classes have been renamed to `payerType`, `fiscalDomicile`, `actCode`, `officeCode`, `taxPayer`, `taxSection`, `totalProxyAmount`, `deduction`, `taxCode` and `variableProperties`. Named arguments are checked by the compiler, so every stale name is now a build error. The fix is to follow the class definitions.

I am keeping this a pure rename at the call sites. Each argument keeps the expression it has today. The payer type is still lowercased with `Locale.ITALIAN`. The birth city and names are still uppercased the same way. `actCode` and `officeCode` receive the same empty strings that `label` and `paymentDateConfirmation` received. A null `taxlist` still yields `emptyList()`. Debit amounts stay mandatory, and credit and deduction still fall back to "". The full F24 and F23 mappers are getting the same treatment: `payer` to `taxPayer`, `name`/`surname` to `firstName`/`lastName`, `serviceName` to `payerType`, `valvitor` to `tributeList`. Matching them keeps one vocabulary across the module. Adding extra properties or adapters on the request classes to keep the old names alive would only duplicate the surface.

The pairings that are not obvious need a check against the class definitions. `label` becoming `actCode` and `paymentDateConfirmation` becoming `officeCode` do not read like simple renames. I need to confirm they sit in the same positions and carry the same meaning, because a wrong pairing would still compile. The same goes for `companyName` becoming `fiscalDomicile` in the check request. The full F24 mapper passes a `FiscalDomicile` object there, so in the simplified class the property is probably nullable, and passing `null` has to remain valid. I also need to look at how these classes serialise. If the JSON keys come from property names and not from explicit annotations, the wire format changes with the rename, and that would have to line up with the backend.

Besides this file, the other mappers need the matching renames. `F24PayerDataViewModel` also needs its `BaseTextInputLayoutModel` calls moved to `errorMessage` and `isWithoutStartIcon`. The new `F24SimplifiedModel` file supplies the model type these mappers read: `payerType`, `payerData`, `paymentDate`, `identificationCode`, `taxlist` and `totalAmount`. Any tests or fixtures that construct the request classes directly need updating as well.

A test should build an `F24SimplifiedModel` with known payer data and a couple of taxes, then assert the resulting request field by field. It should check that `payerType` is the lowercased enum name and that the names and cities are uppercased. It should check that `actCode` and `officeCode` are empty. Each `taxSection` entry should carry the right `taxCode`, `variableProperties`, `deduction` and debit/credit strings, and `totalProxyAmount` should match the converted total. A second case with null `taxlist`, `deduction`, `creditAmount` and `totalAmount` should pin down the empty-list and empty-string fallbacks. If serialisation matters, a round trip to JSON would catch any change in the keys sent.